The hand-maintained GraphQL operation classes in app.graphql, such as the Follow mutation, are written against opaque types and methods with unclear names like Q_2, r_2, a_2 and a() through f(). Nobody can tell from reading them which override is the operation id, which builds the root field, and which writes the variables. They also rely on selection objects that should come from the generated Apollo code. These operations should be expressed against the real Apollo Kotlin API, so they read clearly and stay in step with the library. Their ids, names and variable writing must stay as they are.

Today FollowMutation implements Q_2<Data>, and its Data class implements Q_2.a_2. It overrides six single-letter methods. a() builds an r_2 with the name "data", Mutation.type and the selections from FollowMutationSelections.root. b() hands the writer off to FollowResponseAdapter.write. c() wraps FollowAdapter with b_2.d(…, false). d() returns a fixed hash, e() returns document(), and f() returns "Follow". From the comments and shapes these match Apollo's Mutation contract: rootField, serializeVariables, adapter, id, document and name. The problem is readability and drift, not behaviour.

I am mapping each one onto the Apollo API. The class now implements Mutation<Data>, Data implements Mutation.Data, and the overrides take their real names. The root field is built with CompiledField.Builder(...).selections(...).build(). The adapter comes from FollowAdapter.obj(), which I take to be the Apollo form of the old false-flag wrapper, meaning a non-buffered object adapter. That mapping should still be checked. The selections now come from the generated app.graphql2.BuddyFollowMutation, imported under the old alias FollowMutationSelections so the rest of the file can keep the old name. The generated field is rootSelections, not root.

There are two naming traps. The first is that importing Apollo's Mutation clashes with app.graphql.type.Mutation. So I drop that import and write the schema type fully qualified in rootField. The second is that once the override is itself named document(), a bare document() call would recurse into itself. So I call Companion.document() to reach the static text. The id literal stays exactly the same, and as its comment notes, it is not derived from the document.

The same treatment goes to the sibling operations: SavePlan, SaveRecordComment, IsUsernameAvailable, FetchUser and others. Some of these expose a selections field rather than rootSelections, so each one needs checking against what its generated class actually exposes. A test should pin down the following for FollowMutation: id() returns the same hash, name() returns "Follow", the serialized variables still carry the id, the root field is named "data" with the expected selections, and document() does not recurse.